Comment loading casts the response data to ListCommentModel by hand. If the service returns another shape, that cast fails only at runtime. The response should carry its model type, so a mismatch is caught when the code is compiled rather than at runtime.

Right now the success callback checks that response.data is not null. It then casts it with "as ListCommentModel" and force-unwraps records before calling getCommentList. The cast is needed probably because the response wrapper's data field is untyped. Nothing stops a wrong model from arriving until the cast throws. Once the wrapper states its data type, the null check lets Kotlin smart-cast response.data directly. That only works if data is a stable, non-open val, so I still need to check that. The ListCommentModel import then becomes unused, and I drop it.

I keep the existing behaviour the same. A response whose records are null still throws at the force-unwrap, and null data still informs no one, since there is no else branch here. PlaceRequest has the same casts to ListPlaceModel and PlaceModel and needs the same treatment. A test should pin down that records reach getCommentList unchanged.